The IDN hello UDP port, 7255, is hard-coded as a bare literal in many places: schema defaults, scan handlers, mergers and address rendering. Map-entry flag bit 0 is likewise tested as a bare 1. These values should come from one shared definition, so they stay in step and read clearly.

In this schema, portParam_rtServer defaults to Integer.valueOf(7255). The same number is repeated elsewhere: the config schema's remoteAddressParam_idn, the other SetupSchema, the IDN client and server mergers' getDefaultPort, IDNHelloScanHandler's portNumbers, and the check in WSinkDriverPanel that hides the port when it equals the default. If any copy drifts, the scan targets, the defaults and the display disagree without any error. The fix is to reference IDNHelloConstants.IDNVAL_HELLO_UDP_PORT from jalmera.io.idn in every one of these places. In the service-map merger, the flag test becomes IDNFLG_MAPENTRY_DEFAULT_SERVICE.

I keep the Integer.valueOf wrapper here because the Param default is an object. Ordering matters in this file: a static initializer captures null if it references a field declared later. Here the constant lives in another class and is probably a compile-time int, so that trap does not apply. A test should check that the default port is still 7255 and that the flag still selects bit 0, so the behaviour stays identical. Port 7272 for LSN has nothing to do with IDN, so it stays as it is.